When the video detail screen opens, whether the loading spinner appears is decided separately from whether the dot request is actually made. The spinner should appear only when the video dots are really being fetched, with that rule living in one place so the two cannot drift apart.

Right now the setup code in VideoActivity checks zhishiId itself and calls showLoading, then calls getDot, which checks the same id again before calling viewModel.getVideoDot. The two conditions match today. But they are duplicated, and the comment there already admits the spinner depends on getDot's internal rule. If getDot is called from anywhere else, or its guard changes, the spinner and the request fall out of step. The spinner could then spin with no emission from videoResultLiveData to hide it, or a request could run with no spinner.

I'll move showLoading inside getDot's non-empty branch, right before getVideoDot, and drop the outer check. The comment needs rewording so it says getDot shows the spinner itself. A null or empty zhishiId should still show no spinner and make no request. A test should pin down that showLoading happens only when getVideoDot is called.